The music player screen only works properly when native ads are enabled. On the banner/interstitial path, views, the seek bar, permissions and audio are probably never set up, and leaving the screen can fail when it tries to unregister a dialog receiver that was never registered. The toolbar is never installed as the action bar. The music service is not told when it has been promoted to the foreground. The open action mode is not remembered. The album-art and cache-clearing calls use unclear method names. The player should set up fully on every ad path.

In onCreate, after reading the native_ad preference, setupActivity is called only inside the branch where the API level is at least ads.apiCheck, ads are allowed and nativeAds is true. Its comment says it sets up views, the seek bar, permissions and audio, and registers the dialog receiver that onDestroy unregisters. Every other case skips it, so the screen is probably left without wired views or audio. onDestroy then unregisters a receiver that was never registered. The cause is that one-time setup sits inside an ads decision, so I will call setupActivity once, before the ads branching, and keep the comment with it.

I could instead add a call to every branch. But that repeats the same line in each path and breaks again as soon as someone adds a new path. A single call before the branches makes the order of events the same on every path. I still need to check the other branches further down for their own setupActivity calls and remove them. Otherwise the receiver is registered twice and listeners are set up twice.

The same pass fixes some smaller problems. The toolbar field is only ever hidden in onCreateActionMode and never found or installed. So I look it up in setupViews and pass it to setSupportActionBar. That way the existing null check in onCreateActionMode actually finds the toolbar and hides it. onCreateActionMode also never stores the mode, so I assign it to actionMode, and code that later finishes or checks the mode has something to use. In the delayed block that calls startForeground with notification id 101, I also call setForegroundStarted(true) on musicService, so the service knows it is in the foreground and does not try to start again. The Glide chain for album art uses unclear one- and two-character calls. I replace them with load, placeholder, error, centerCrop, dontAnimate and fallback, keeping the same three mipmap icons in the same order. In onDestroy I use clearMemory in place of the unclear cache call, and leave trimMemory(80) as it is.

To test this, I open the player with the native_ad preference set to false and then to true, on an API level both above and below ads.apiCheck. Each time, the views and audio should respond, and closing the screen should not throw while unregistering the receiver. I should also confirm that the toolbar shows as the action bar, that it disappears when action mode opens, and that album art loads with the pink placeholder and shows the yellow or green icon for missing art.